The H5 view model still relies on helpers that the rest of the project is moving away from. It uses the old com.dream.common logger, string and toast helpers, and an unclear l92 live-data type with an n(...) setter. Neighbouring screens such as the H5 activity and the dynamic screens are switching to AppLogger, the shared ToastUtil, the utilcode StringUtils and standard AndroidX types. This view model should match them so the module builds against the same set of helpers. Behaviour has to stay the same: same request parameters, same success and failure payload to the page, same toast on error.

Right now callApi builds an encrypted form post with RxHttp.postEncryptForm(apiName). If the json argument is non-empty, it copies each key of the parsed JSONObject into the request, and a JSONException is only logged through Logger.d. On completion it fills a HashMap with success plus data or errorMsg, shows a toast on failure, and pushes the map through dataForH5LiveData.n(...), where dataForH5LiveData is an l92. The problem is not a bug in that flow. The file imports com.dream.common.Logger, StringUtils and ToastUtil and the l92 type, while the H5 activity and other modules in this migration now use unnamed.AppLogger, unnamed.ToastUtil, blankj StringUtils/ObjectUtils and plain AndroidX classes.

I am moving to the shared helpers rather than keeping a local wrapper. The blankj StringUtils has isEmpty but not the isNotEmpty I call now, so the guard becomes its negation. For the live data I use MutableLiveData and assign value. I choose that over postValue because the onSuccess and onFailure blocks run inside viewModelScope.launch, which probably dispatches on the main thread, so a direct assignment is allowed and delivers the update at once. I should confirm that l92.n was also a main-thread set and not a post. Whether an empty-looking json string such as all whitespace is treated the same as before depends on the new isEmpty and is worth checking.

The H5 activity observes dataForH5LiveData, so its observer has to keep compiling against a MutableLiveData of HashMap<String, Any>. A test should pin three things: a JSON string's keys end up as request parameters, a failure yields success=false with errorMsg equal to getMsg() along with a toast, and a success delivers success=true with the data.